The endpoint constants in BaseNetWorkAllApi are grouped by feature, and each group opens with a comment such as the circle guards group, the chat and couple zone group, the settings group, the live rooms group, and the home and greetings group. In several places these groups run straight into each other with no gap, so a comment reads as if it belongs to the line above it. Anyone scanning the file for where one feature's routes end and the next begin has to read closely. The groups should be visually separated, without changing any route value or comment.

BaseNetWorkAllApi holds a long run of public static final String route constants, and related routes sit under a short comment naming the feature and sometimes the screens that use them. Examples are "circles: guards (CircleGuardListActivity, CircleGuardVipBuyActivity)", "messages: the chat's couple zone...", "settings: friend settings, help...", "live rooms (J114)" and "home, special tab and greetings...". Right now HTML_AUTH_RULE is followed directly by the circle guards comment. CIRCLE_GUARD_BUY runs into the messages comment, and CHAT_WANT_GIFT_RECORD runs into the settings comment. APP_SET_PRIVATE runs into the live rooms comment, and LIVE_ROOM_COLLECT_LIST runs into the home comment. So every group boundary in this part of the file has no separation.

Because the grouping comments sit flush under the last constant of the previous group, they are easy to misread as trailing notes on that constant. The obvious fix is a single blank line before each group comment. I considered bigger options: nested holder classes per feature, or splitting the constants into several files. Either would change how callers reference them, for example BaseNetWorkAllApi.CIRCLE_GUARD_LIST, and would mean edits across every call site. That is far more risk than a readability problem justifies. Reordering constants alphabetically would also break up the feature groups the comments describe.

I only insert blank lines. Every constant name, string value and trailing parameter comment stays exactly as it is, so nothing compiled changes and no caller is affected. I still need to look over the rest of the file for other group comments with the same crowding. If I find any, I give them the same single blank line so the spacing is consistent throughout, and I avoid adding double blanks where one already exists.

This is whitespace only, so no behavioural test applies. What matters is that the build still compiles and that the route strings are byte-for-byte unchanged. A quick check is to compare the constant values before and after, or to rely on any existing tests that reference these routes still passing untouched.